The new-message notifier misbehaves. It plays the default notification tone even when the phone is on silent or vibrate. It can crash when the device has no default notification ringtone. When the ringer is normal, the tone probably plays twice. The notifier is also tied directly to the one-to-one and group chat screen classes, and its settings lookup uses unclear method names that probably do not build against the MMKV library. The wanted outcome is a notifier that builds, respects the ringer mode, never crashes on a missing ringtone, and still stays quiet for the chat that is already open.

The notifier does two things for an incoming message. First, it decides whether the user is already looking at that conversation. For one-to-one messages it asks `ActivityStack.hasActivity(DuckU2MessageActivity.class, ...)`. It then casts the found activity to `DuckU2MessageActivity` and compares `getUserId()` with `pkUser`. The group path does the same with `DuckGroupMessageActivity`, `getGroupId()` and a guard that both ids are non-empty. Second, it reads the sound and vibrate settings from MMKV, throttles notifications to one every 2000 ms, and plays the system notification tone.

The audible bug sits at the end. Right after `RingtoneManager.getRingtone`, the code calls `ringtone.play()` unconditionally. Only after that does it check `ringerNormal && ringtone != null` and play again. So a null ringtone throws before the guard is reached. A silent or vibrate ringer still gets a sound. A normal ringer probably gets the tone started twice. The fix is to drop the unconditional call and let the guarded one stand.

The settings lookup calls `MMKV.a()` and `mmkv.b(key, true)`. The names are unclear and do not match the library API that the application class uses, where `MMKV.initialize(this)` runs at startup. I'll switch to `MMKV.defaultMMKV()` and `decodeBool(key, true)`. The default of `true` stays, so sound and vibrate remain on when nothing is stored.

For the screen checks, I don't want this utility to import the two chat activities. I'll ask `ActivityStack.getInstance().findActivity("DuckU2MessageActivity")` for a plain `Activity` and treat non-null as active. I'll read the partner from `getIntent().getStringExtra("key_user_id")`, and the group from `"key_group_id"`. The alternative is to keep the casts and the `hasActivity(Class, Context)` call, but that is exactly what couples the packages. It also gives nothing the intent doesn't already carry, provided the chat screens really launch with those extras. I still need to check that both activities put those exact keys into their starting intents. If either one takes its id from somewhere else, the new check would never match and the open chat would start ringing.

The semantics shift slightly. `hasActivity` with a class and context may have meant "on top" or "in the task". `findActivity` by name probably means "anywhere in our stack". I should confirm what `findActivity` matches on, whether the simple class name or something else. An empty or missing extra leaves `chatUser` empty. The existing `TextUtils.isEmpty` guards then make the notifier fall through and ring, which is the right default. The group path keeps its rule that an empty message group id never matches.

Tests should cover these cases. With the ringer in silent or vibrate, no tone plays. With no default ringtone available, nothing crashes. With a normal ringer, the tone plays once per notification. With the one-to-one screen open for the same partner, the notifier returns silently, but a different partner still rings. The same two cases apply to groups, plus a message with an empty group id, which still rings. Unset MMKV keys should behave as enabled.